The level 57–70 tests cover solving each puzzle, but two shared controls go untested. One is the reload button, which should put a level back to its starting state. The other is the device back key, which should return to the menu without losing progress. Regressions in either would go unnoticed. I want tests that check both behaviours on real levels.

The test class already drives scenes through helpers like start, tap, tapAt, dragWorld, advance and leave. Every test so far follows a puzzle to its exit arrow. For reload I'll use level 59, which is DoorPuzzleScreen2. Its state is easy to change and easy to inspect. Tapping the broom twice, advancing in between, and then sweeping across the stones should leave tapsLeft at 9. Tapping the reload spot at 433,139 and advancing a second should then restore three things: tapsLeft to 10, the broom's inventory slot in NumberPanel to state 0, and the stones image to full alpha. Checking all three catches a partial reset, where the counter resets but the inventory or the sprite's fade does not. The reload coordinates are probably shared across scenes, but that still needs a look. I need to import NumberPanel.

For back I'll start on level 57 (FiveDoorScreen), press back, wait for MenuScreen, and assert that SceneUtils.getLevel() still reports 57. That guards against the back path resetting or advancing saved progress. These are the only source changes.